The bootstrap method in v1_8_R1 has an unreadable name, lIIIllllI, which makes the call-site linkage hard to follow and easy to break. It should get a descriptive name, consistent with the other version classes, and every call site should still link.

In v1_8_R1 the static CallSite method that resolves a spec from siteSpecs into a method or field handle is named lIIIllllI. It is not called directly. The bootstrap handle is found reflectively with findStatic(v1_8_R1.class, "lIIIllllI", bootstrapType()), and the result is cached in cell 1. The comment beside that lookup already warns that renaming the method breaks every site. So renaming the declaration alone would turn every link into a stored ReflectiveOperationException failure, and the string literal has to change with it. I'll rename both to bootstrap so this class matches the sibling version classes.

In some siblings, such as v1_9_R1 and v1_8_R3, a no-argument method named bootstrap() already returns the cached handle. There it gets renamed to bootstrapHandle to avoid confusion. In this class the name is probably free, but I still need to confirm that no other method here would clash or read as ambiguous. The signature and bootstrapType() stay exactly as they are. A test should link each call site in this class and assert that cell 1 holds a handle, not a stored failure.